Tests that need a saved service order (ordem de serviço) currently build one by hand inside their own test class, with a long list of required fields and one designated auditor. The action-fiscal report test has a private helper for this, so any new test, such as one for the average-completion-time report in the web module, would have to copy it. I want a shared way in the common test data helpers to create and persist a complete, valid service order from a code, an issue date-time, a status and an auditor. That keeps report tests short and keeps the fixture consistent.

The shared test data class `Dados` already offers static builders that fill the required fields and persist through `grava`, for example `sujeitoPassivo`, which takes an id and an inscription and names the company "Empresa " plus the inscription. There is no builder for `OrdemServicoEntity`. The action-fiscal report test therefore keeps a private `ordem(codigo, emissao, status)` method and imports all the enums it needs itself: `AcaoFiscalType`, `ProcedimentoType`, `DistribuicaoType`, `MomentoDistribuicaoType`, `ProcessoAdministrativoType` and `PesoType`, plus `OrdemServicoAuditorEntity`. A second report test that needs orders is the reason to move this into `Dados`.

I'll add `ordemServico(String codigo, LocalDateTime emissao, StatusOrdemServicoType status, AuditorEntity auditor)`. The auditor is a parameter and is not read from the test base class. Callers differ here: the report test passes the inherited `auditor`, while the new tempo-médio test creates one with `Dados.auditor("fiscal81")`. The builder sets the code and a protocol code derived from it, "P-" plus the code. Both the action type and the procedure type become auditoria fiscal. The term is 120, the distribution is immediate and manual, one auditor is required, the score level is `PesoType.UM` and the protocol is digital.

Each order needs its own sujeito passivo. I derive it from the order number, the first four characters of the code parsed as a long. The id is 70 plus that number and the inscription is 7000 plus it. Orders "0001/2024" and "0002/2024" in one test then get different taxpayers, and the builder stays deterministic. The catch is that the code must start with four digits, which matches the documented "nnnn/aaaa" format. Two codes that share a number but differ in year would collide on the taxpayer. Current callers only use 2024, so I'll leave that as is and note the format in the javadoc.

The designated auditor is an `OrdemServicoAuditorEntity` linked back to the order. Its acknowledgement date (`dataCiencia`) is one day after issue, so reports that depend on ciência have a value. I wrap `Set.of` in a `HashSet` because the set has to be mutable, since the persistence layer probably needs to modify the collection. The order is saved with `grava` and returned, so callers can attach documents to it, as `documento(comCiencia, …)` does.

After that, the report test drops its private helper and the imports it no longer uses, and calls `Dados.ordemServico(..., auditor)` instead. The behaviour it checks has to stay the same. Filtering by period and by situação should still keep the March orders and exclude the May one. The new web test then uses the builder for a single DISTRIBUIDA order. It checks that the Excel output lists "0001/2024" with a total of one action, zero days spent and NaN as the average, and that the PDF output starts with "%PDF". Together these tests fix that the builder produces an order valid enough to persist and to appear in both reports.